The chat conversation screen shows an attachment menu and a file upload area, but none of it works yet. Tapping photo, video, document or location does nothing, the menu cannot be dismissed, and the attached file cannot be removed. Visitors should be able to take a photo or record a video with the camera, pick a file from the device, or share their current location, with a permission request first where one is needed. Captured media should go into the folders and use the file-name mask that the chat theme defines, so integrators keep control over where files end up.

Right now `ChatConversationFragment` finds `chatMenu` and `fileUploadView` in `onViewCreated` and does nothing else with them. No click listeners are set on the menu items, there is no cancel listener, and the remove-attachment button on `fileUploadView` has no handler. The fragment also has no view model for attachments. `AttachmentResultObserver` already exists and reports problems such as `ExtraFileSize` through `showErrorMessage`, but nothing feeds it. The screen looks complete, yet none of the attachment actions are connected.

I'll build an `AttachmentViewModel` in `onCreate`, right next to where `chatConversationViewModel` is created, through `viewModels` and an `AttachmentViewModelFactory`. I pass it `owner = this` and `defaultArgs = savedInstanceState`, so it can keep state such as a pending camera capture through recreation. The factory gets the photo, video and file datasources, plus file info, permissions, hardware settings and `FilesDatasource` with a `FilesDirectoryProvider`. The photo and video configs are built as `AttachmentFileConfig` objects. They take their directory names and the shared file-name mask from the theme attributes `nchat_chat_image_directory_name`, `nchat_chat_video_directory_name` and `nchat_chat_mask_file_name`. Photos use ".jpg" under `Environment.DIRECTORY_PICTURES`, and videos use ".mp4" under `DIRECTORY_MOVIES`. The video datasource also takes an integer from `ThemeUtils.getIntegerFromTheme`. I still need to confirm what that integer controls; it is probably a recording limit.

I create the permission handlers in `onCreate` too, not in `onViewCreated`. `FragmentPermissionsHandler` probably registers an activity-result launcher, and that has to happen before the fragment is started. I need three of them. Photo and video each ask for `CAMERA` and get their own granted and denied actions. Location asks for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If the menu launched the camera directly, a denied permission would just fail silently. The denied actions let each case show its own message.

In `onViewCreated` I connect the four menu items to listener classes, set `ChatMenuHideListener` for cancel, and set `AttachClearClickListener` on `fileUploadView`. In the lifecycle block I collect `attachmentViewModel.attachmentChannel` into `AttachmentResultObserver::onResult`, in the same way the other channels are collected there. The fragment also gets three public entry points for the actions to call. `onAttachmentMenuItemClicked` routes PHOTO and VIDEO through `requestForAttachmentMedia` with the matching config and datasource. FILE goes straight to `filesAttachmentDatasource.requestForAttachment()`, and any other type is ignored. In every case the method then hides the menu by setting `inputController.chatMenuIsShow = false`. `sendLocation` passes `currentAttachedReply` to `inputController.sendLocation`, so a selected reply is kept, and then calls `onSendMessageByUser`. `setFocusOnInputView` gives focus back to the input field.

There are a few edge cases. The theme lookups are cast with `as String`, so a host theme without those attributes will crash in `onCreate`. That is also why the tests should use `NChatTheme`, which probably defines them. `AttachmentResultObserver` currently builds `FileSizeError` with `maxFileSize`, so it has to switch to the `maxSize` parameter name.

For tests, the conversation flow with the chat theme has to keep working: send a message, wait until the server has the conversation and `isChatStarted()` returns true, then the connected socket, then an operator-typing event that shows `operatorIsTypingRootView`, and finally the operator's reply. That shows the new setup in `onCreate` does not break the existing screen. Separately, I would like tests to pin down that the PHOTO, VIDEO and FILE menu items each go through their own path and hide the menu, and that denying a permission leads to the denied action, not to a capture.